The content provider's single-row paths for "Cells/<id>" cast the result of uri.getPathSegments().get(1) to String. That method already returns a List<String>, so the cast is redundant. It clutters three places and draws IDE and lint warnings. The id handling should read cleanly, and behaviour must not change.

In the "Cells/<id>" branches (case 2) of three methods, the code pulls the id with (String) uri.getPathSegments().get(1). In two places the result goes into noteId, which feeds the whereClause. In the query path it is appended to a StringBuilder for qb.appendWhere. Uri.getPathSegments() is typed as List<String>, so get(1) is already a String and the cast does nothing at runtime. It looks like code written against a raw List and never tidied up. Dropping the cast is the only change I make. Wrapping the lookup in a helper would be more churn than three one-line fixes justify.

The clause building stays exactly as it is, including how an empty where is handled and the comment about the "#" pattern matching digits. The generated SQL and the results should be identical. A test only needs to confirm that querying, updating and deleting by a Cells/<id> URI still touch just the row with that id, with and without an extra where.